Every Robolectric test class begins its setup by starting the StandIn backend and then writing the same two host settings, API and web host, by hand. The copied lines are noisy and can drift apart. Tests should get a ready backend with both hosts configured in one step.

Today each test's @Before method calls StandIn.start() and then two FinalKit.putString calls. These store "http://api.example" under AppConfig's HOST key and "http://h5.example" under WEB_HOST. ConfigurableTest does this, and so do HelpAndAgreementTest, ProjectsTest, FlutterTest, AuthorisationTest, WebTest, OcrTest, HomeTest, LogoutTest, FaceLoginTest and AccountRecoveryTest. I am moving this into one helper on StandIn, startWithHosts(), which starts the server, writes both hosts, and returns the server. Each @Before then becomes a single call. I keep start() as it is, since some test may still want a server with no hosts set; that needs a look. Extra setup that follows in some classes stays after the call, such as setAgreePrivacy or the permission grants.

Once the copies go, the AppConfig and FinalKit imports become unused in most of these classes and should be removed. ConfigurableTest also has a static import of StandIn.idle that is unused, so I drop it too. OcrTest also imports PicturesActivity and PicturesDuplicateActivity without using them, so those go as well. The helper has to write exactly the same two keys and values, or URL assertions will break. The existing suites passing unchanged is the check.